When an order deep link (a chauffeur-p://order link carrying a drop-off) is opened while the Home screen is already open, the rider does not reliably end up on an order showing that drop-off. The wanted outcome: opening such a link from Home lands on the order screen, with the drop-off filled in (here, Gare de Lyon).

Today OrderInteractorImpl takes every DeepLinkState.Success from deepLinkInteractor.state and turns its params into places, no matter whether its Home is in the foreground. When a link opens over an existing Home, that Home probably sits under the link's screen and is then replaced by a new Home. Both can consume the same success, and the old one is about to go away. I want only a foregrounded Home to take a link's places, so I'll gate the state stream with onForeground.switchMap, which yields empty while the Home is in the background. The Idle-to-DeepLinkProcessingDone branch stays as it is.

The harness also has to model this. AppStart opens only one started activity per pass, and it ignores FLAG_ACTIVITY_CLEAR_TOP. It needs to drain all the activities from startActivities so the last one ends up on top, with the request code kept only for the first. Clear-top must also finish an existing screen of that class and everything above it. The test opens the link from Home, waits, and expects both "Gare de Lyon" and "Order" among the texts.